The history list builds its row text (the season label "第N季", the picture-book progress label "读到第N页", and the "invalid weight" error message) by calling string helpers that live on AbstractValueDecoder. That class is a serialization decoder, and these formatting routines are being moved off it. The history list should get its text from the shared string-formatting helpers instead, with every label and message reading exactly as it does today. The goal is that UI code no longer depends on the decoder class for plain string building.

Today HistoryListItemContent calls two string helpers on AbstractValueDecoder, in three places. `concat` builds the "invalid weight …; must be greater than zero" message. `joinParts` builds the season label from `iIntValue7 + 1` with "第" and "季". `joinParts` is used again for the unfinished picture book label from `lastReadPage` with "读到第" and "页". AbstractValueDecoder is a decoder, now typed as a `CompositeDecoder`, that also carries unrelated static helpers. The same cleanup is happening elsewhere: BatchPhotoHistoryUi stops using `appendSuffix` for its page-count label. So the text helpers are leaving the decoder, and every caller has to follow.

The replacement helpers sit on `k.z_2`, a holder whose name is unclear but which already serves the other UI files. `f` takes the prefix, the float and the suffix, in the same order as `concat`. `e` takes the int, the prefix and the suffix, in the same order as `joinParts`. That makes each call a direct swap of the receiver and method name, with no argument reordering. I could leave forwarding methods on AbstractValueDecoder, but that keeps the coupling the move is meant to remove. Updating the call sites is cleaner. Other statics that still live on the decoder are outside this file's concern here, because this file already clips through `UiExtensions.clipWithShape`.

Behaviour must not change in any of the three places. The weight guard compares `1.0f > 0.0`, which is always true, so its message is never actually produced. I still keep the text and argument order intact. The season number is the zero-based list position plus one, not something taken from the course, so index 0 must still read "第1季". The book label applies only when `finished` is false. Otherwise the fixed "已读完" is shown. The helper must put the page number between the two fragments with no added spacing.

A test should render a history row at position 0 and at position 2 and check for "第1季" and "第3季". It should also render an unfinished picture book with `lastReadPage` 12 and check for "读到第12页", and a finished one and check for "已读完". After that I probably need to search for any remaining callers of `concat`, `joinParts` and `appendSuffix` before those helpers are dropped from AbstractValueDecoder.